When a data source's JDBC driver has no usable entry in the driver mapping, the lookup of its JDBC factory gives up. It does not try matching by data source name or provider type. It also prints "Could not find mapping for driverName" even when a mapping entry exists. If no factory is found, property extraction then fails in an obscure way. Lookup should fall back to name matching, and a real miss should produce a clear error naming the data source.

In the factory lookup, the driver-name branch scans the mapping. After that block it always prints "Could not find mapping for driverName : " plus the driver name, even when the mapping had an entry. Matching the factory by data source name or provider type sits in the `else`, so it only runs when that driver-name branch is skipped. If the driver-name scan finds nothing, there is no second chance. `getPropertyValuesFromXML` then uses whatever `getFactoryElementFromXML` returned without checking it, so a null factory probably surfaces later as a NullPointerException with no context.

I will move the message inside the inner block so it fires only when the scan comes up empty. I will also replace the `else` with an independent check on `dataSourceNameInXML != null`, so name and provider-type matching works as a fallback. This is better than duplicating the name-matching code inside the driver branch. In `getPropertyValuesFromXML` I will check for a null factory and throw an `ExceptionWrapper` built from `Messages.DataSource_MAPPING_NOT_FOUND`, bound to `getDataSourceNameInXML()`. That message key probably needs to exist in the messages bundle, which I still need to check. A successful driver-name match should presumably return before the fallback runs, and I need to verify that. Tests should cover three cases: a driver-name miss that resolves by name, a total miss that throws with the data source name in the message, and a mapping hit that no longer prints the misleading line.